The view holders publish click events through a custom EventFlow/MutableEventFlow type. Different screens import it from several different packages, so the same idea is spread over several near-identical types. They should publish through the standard coroutines shared flow instead. Then every list uses one common event channel that callers can collect with ordinary Kotlin flow tools.

Today EventItemViewHolder takes a MutableEventFlow in its constructor and stores it in a public field typed EventFlow<EventDetails>, called showEventDetailsFlow. The other holders (mentions, repeat days, selectors, weeks, quiz items, and the tryEmit function reference) do the same thing, but with EventFlow imported from eventflow, app.events, app.flow or events. I am replacing all of them with kotlinx.coroutines.flow.MutableSharedFlow. I am not picking one of the existing custom types to standardise on, because the shared flow already provides tryEmit and is what collectors expect. In this file the constructor parameter and the field both become MutableSharedFlow. The null check on the parameter under "showEventDetailsPublisher" stays as it is.

The main hazard is emitting. On MutableSharedFlow, emit is a suspend function, so any call sites that call emit synchronously, as QuizItemViewHolder does, need to call tryEmit instead. tryEmit returns false when the buffer has no room, and that result is dropped in TryEmitFunction, so adapters probably need to create these flows with extra buffer capacity. The files that construct these holders also have to pass the new type; those still need a look. A test should check that tapping a card delivers exactly one EventDetails to a collector of the flow.